On Android 5.0 and above, this in-app web screen lets https pages load plain http content (scripts, images and other subresources). Such content can be read or altered on the network, so injected script or leaked login cookies become possible. https pages should stop loading any http content.

Today, on API 21 and above, the settings block calls setMixedContentMode(0), and the comment says it deliberately allows mixed http/https pages. A raw 0 is the "always allow" mode, which widens the platform default instead of keeping it. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, named by its constant and not by a bare number. I am not choosing the compatibility mode, because it still lets some http content through. I name it fully qualified from android.webkit.WebSettings. It is unclear whether the imported WebSettings (also used for PluginState) is the framework class, so the explicit name avoids picking up a different constant. The SDK_INT >= 21 guard and the comment stay, but the comment must state the new intent.

The cost is that any page we host that still references http images or scripts will lose those resources. The loaded URLs probably need a check for http subresources. A test should load an https page that pulls in an http script and an http image, and confirm that both are blocked on API 21+. It should also confirm that pages served fully over https still render normally.